The app's own helper for service state, media projection, the store page and the default display lives under a misleading support-library package, with single-letter names like c(context). Callers such as the stop-trigger service can't tell what they check. Give it a clear home and descriptive names.

Today ServiceSetting.onStopped asks android.support.c.a.g.c(this) whether to send the stop intent before ending the trigger. That class is the app's own code: c wraps a check for whether RecorderService is running, and its other members find a running service by class name, hold the media projection, open the developer's store page and fetch the default display. Nothing in those names says any of this, and the package makes it look like library code. I'll move the class into com.norvirio.screenrecorder.utils as AppUtils and name the methods for what they do: isRecording, isServiceRunning, setMediaProjection, getMediaProjection, openDeveloperPage and getDefaultDisplay. Moving and renaming keeps every body as it is. A thin alias over the old class would leave the confusing name in place.

In this service only the import and the isRecording call change. The stop intent still goes out only when the check passes, and StopTriggerManager.stop still runs either way. Every other caller needs the same update: the floating toolbar icon and its toggle, MainActivity's button and menu, the records delete guard, the navigation menu and the banner fragment. Callers of the projection and display accessors probably exist elsewhere and need a look too. Because the bodies don't change, a test should pin down that isRecording follows whether RecorderService is running and that onStopped stops recording only in that case.